The calendar screen and the task actions that open a task from it expect the calendar view model to offer its state under certain names. Those names include the selected state, the visible month, the week start, loading and refreshing status, error and empty messages, the expanded months, and the id of the task waiting to be opened. The view model holds all of these values today, but only under its own internal names. The screen cannot wire up, so the calendar and its selected-task sheet cannot work. The screen's names should resolve to the existing state.

CalendarViewModel already builds every flow the screen needs in its constructor: selectedDateFlow, visibleDateFlow, zoneFlow, skeletonLoadingFlow, pullRefreshingFlow, errorStateFlow, emptyTasksFlow, monthStateFlow, and the mutable pendingTasks that holds the task id waiting to be opened. The calendar screen reads them as state, visibleMonth, weekStart, isLoading, isRefreshing, errorMessage, emptyMessage and expandedMonths. The task actions write pendingTaskId. I can rename the fields, or I can change every caller to the internal names. Either way touches code I would rather not disturb, since other parts of the project probably still use the current names. So I add final public fields that point at the same instances. Because each one is the very same object, nothing can drift out of sync. A write through pendingTaskId lands in pendingTasks.

Order matters. The new fields are assigned after monthStateFlow is built, so none of them is captured while still null. They are also set before the TimeZoneRefreshJob launch, which keeps the existing rule that the startup job runs last and sees every field assigned. A test should check that each new field is the identical instance of its source. It should also check that a value set through pendingTaskId shows up in pendingTasks. The expanded-months set the sheet receives should come through expandedMonths unchanged.